After a user changes a project's avatar on the edit-project-info screen and returns to the project menu, the menu still shows the old avatar image. The menu's avatar should reload from the board's new avatar URL, so the change is visible right away and not only after reopening the project.

The project menu activity observes view events and calls getBoardHistory, but nothing reloads imgProjectAvatar when the board data changes. The edit flow already updates the shared board; the existing test asserts that the board's avatar ends with "/launch.png" and that the URL held by ProjectMenuSharedData serves the picked picture. So the data is right and only the menu's view is stale. I plan to observe getBoardLiveData and call ImageUtils.loadProjectAvatar with mViewModel.getAvatarPath() on each emission. That ties the image to board updates, which beats reloading on the activity result alone, since any board refresh then updates the image too. I still need to check that the board LiveData actually emits again when the user returns from editing.

In the test, I'll deliver the edit activity's RESULT_OK result back to the menu through the Robolectric shadow. Then I'll wait until the Glide request on the avatar ImageView, read through a DrawableImageViewTarget, contains board.avatar. Glide loads asynchronously, so the test waits for this rather than asserting once.